On the Team page, two things go wrong. If the pager opens directly on the Team page, the page can be marked visible before its view is built. It should then load the user and team info once it is ready, not fail or stay empty. Also, a non-VIP user's progress bars stay hidden forever. They should reappear once a later reply carries level targets, for example after the user becomes VIP.

Right now setUserVisibleHint stores the flag and calls getUserInfo whenever the page becomes visible. When the pager is set to the Team page before the fragment's view exists, that call runs before retrofitManager is set up, so it can't work. The field comment says onResume reads isVisibleToUser. So I only need to guard the hint path with retrofitManager != null and let onResume do the load once the view is built. I'll update the comment to say so.

The second issue is in the team-info callback. For non-VIP users the default branch hides txt_pg1, progress_condition1, txt_pg2, progress_condition2, txt_condition1 and txt_condition2, and nothing ever shows them again. Rather than add a show call to every case, I'll make all six visible before the switch. The default branch can still hide them for non-VIP users. Tests should open MainActivity with the pager already on page 1 and check that the name and team count load. They should also flip a user to VIP and re-show the page, then check that the bars reappear.